When a sudden-death round ends on equal scores, the winner is decided by penalties, but the wrong player comes out on top. Today player one wins if he has the higher penalty, and player two can never win this way. The less-penalised player should win whichever side he is on, and his score display should show the blinking "W". This needs test coverage so it cannot regress.

In GameData's winner logic, when the scores are equal, the code compares penaltyP1 and penaltyP2, where a penalty is warnings plus deductions counted twice. It sets winner = 1 when penaltyP1 > penaltyP2 and otherwise gives -1. That rewards the more-warned player. It also means player two can never win on penalties, so the tie-break is backwards and lopsided. The fix is to give the win to whoever has the strictly lower penalty, on either side, and keep -1 when the penalties are equal. I won't touch the rest of the branch.

In the tests I'll pull the existing "play one one-second round to a tie and enter sudden death" setup into a helper. The current first-point test then reads the same and the setup is shared. New tests add one warning in sudden death and check who wins. They cover both directions. left_warning_plus should make player 1 win with the W on scorePlayerRight, and right_warning_plus should make player 2 win with the W on scorePlayerLeft. That left/right mapping is my reading of the layout and needs checking. I idle the main looper for 600 ms so the blink has time to show "W". Equal penalties still need no winner.